The host-driven test classes each carry their own private helpers for the same setup steps. TpaTest and GroupsTest both define an identical befriend that links two players as mutual friends, and TpaTest also has its own moveTo that teleports a ServerPlayer. When a helper changes, every copy has to be found and kept in sync, and each new test class tends to copy them again. Tests should share a single way to make two players friends and should place players by name, the same way they already drive the client through host commands.

Right now TpaTest places players with a private moveTo(ServerPlayer, x, y, z). It runs p.teleportTo on the overworld inside host.server.runAndWait. It also defines befriend(String, String), which looks up both UUIDs and, on the server thread, adds each to the other's friends set in PlayerStore. GroupsTest has a byte-for-byte copy of that befriend. The duplication is the problem. Nothing is broken, but the copies can drift apart, and any new test has to redefine them.

For befriend, I'm moving the method into HostTestBase as a protected static, with a short doc comment. That means HostTestBase now needs imports for PlayerStore and UUID. The private copies in TpaTest and GroupsTest then go away, and callers keep using befriend unchanged. For moveTo, I'm not lifting it into the base class. I'm replacing each call with a host command string, for example host.run("move Bob 50 70 60"). The tests already use host.run for "client Alice", "key O" and "tick 1", so positioning reads the same way and works by player name instead of a ServerPlayer reference. This assumes the host's command set supports a "move <name> x y z" command. I still need to confirm that, or add it where the host commands live, and check that it teleports within the overworld the way moveTo did. Negative coordinates such as "-8 64 3" and "-20 64 -20" have to parse correctly. The command also needs to finish before the next step, because the tpa calls that follow depend on distance.

For verification, the existing TpaTest and GroupsTest scenarios are the check. The cooldown text, the "wants to teleport to you" request, the rate-limited asks to Erin and Finn, and the accept flow should all behave as before. If the move command were wrong, those distance-dependent teleport assertions would probably show it.